The Robolectric activity tests that wait for asynchronous work to finish, such as the backend round-trips, the saved device instance id, and started activities and fragments, can run out of waiting time on a slower machine. They then fail even though the app is fine. Each of these waits should allow up to thirty seconds, so the tests stop being flaky.

Right now every `TestSession.idleUntil { ... }` call in this test class relies on whatever default timeout `idleUntil` has. That covers the `opened` helper that polls `nextStartedActivity` and the wait for `UserController.getSavedValue()` after `fetchDeviceInstanceId`. These conditions depend on requests to the local backend and on app initialisation, and that work can take longer than the default when the build machine is loaded. I'm passing an explicit `30_000` at each call site rather than raising the default inside `TestSession`. That keeps short, purely local waits unaffected, and it makes each long wait visible where it is written. I still need to check that `idleUntil` accepts a millisecond timeout as its first argument.

The same pattern appears in the coupon, my-car, FenviNia, usage-history, GalviVan and select-coupon tests, so all of them get the same value. The conditions and `TestSession.idle(1500)` stay as they are. The tests themselves pin the behaviour: they should pass reliably, and a real hang should still fail once thirty seconds are up.